The baboon attack task in the Ba-Ba room still reads its settings from a static EquipmentSetups holder. It also uses the old attack-preparation and attack-style hook names. The other TOA tasks now read from the injected config and share one gear-setup hook. This task should match them, so the red-X check and the baboon attack style come from the plugin's configuration like everywhere else.

Right now BaboonAttackTask checks EquipmentSetups.redX() in canExecute and calls prepareAttack() before interacting with the baboon. It overrides getAttackStyleConfig to return EquipmentSetups.babaBaboonAttackStyle(). Its base, AbstractToaTask, now overrides getGearSetup and getSpecGearConfig. The sibling tasks, such as BoulderDashTask and AttackMageScarabTask, call prepareInteraction() and read from the injected TOAConfig field. So this class no longer fits the shared contract. Its old-named override probably doesn't even override anything any more, and the base's babaAttackStyle would be used in place of the baboon-specific style.

I'll switch the red-X check and the style lookup to config.redX() and config.babaBaboonAttackStyle(). prepareAttack becomes prepareInteraction, and the override becomes getGearSetup. I'm not adding a bridge method for the old names, because every task is moving to the same hook. The return values driven by intConstants2 stay as they are. A test should confirm that getGearSetup returns the baboon style rather than the base's babaAttackStyle. It should also confirm that gear is equipped before the interact call.